When an smuser or smrole delete runs from Ant and the portal admin web service cannot be reached, the task today prints an error and carries on. The user or role is then removed from the Security Manager even though the portal still holds it, and the build reports success. The same happens when the service answers with a negative result. A delete that fails on the portal side should fail the task and leave the Security Manager object in place, so the two stores stay consistent and the failure is visible.

Right now doDelete in UserAntTask, RoleAntTask and GroupAntTask calls the portal's delete over SOAP and catches every exception itself. It prints the stack trace and the MachDesktop error line, then returns normally. A negative runResult is only printed. The caller wraps doDelete in a try that turns exceptions into a BuildException, but with doDelete swallowing everything that path only sees exceptions thrown before its try block. So the remove statement is appended to the script no matter what happened on the portal. That is the cause: the object is dropped locally whenever the remote side failed.

I am keeping the existing structure. Each doDelete still prints the trace and the message for diagnosis, and then rethrows. A negative result becomes an exception inside the same try, so both kinds of failure take one path. The callers already convert exceptions into a BuildException before the remove is appended, so I don't need another flag or return-value check. The alternative, having doDelete return a status for every caller to inspect, would duplicate the logic that the existing catch blocks already do. I'll update the comments in the callers that say the remove happens "whatever the outcome", because that stops being true.

The test class currently points ngfhost at port 1, where nothing listens. That worked only because failures were swallowed. Once deletes fail properly, every existing delete test would break. So the tests need a real endpoint. I'll start a JDK HttpServer on an ephemeral localhost port, answering on the AxisServlet context with a SOAP envelope whose doDeleteReturn is 0. I'll set ngfhost to its port and stop it in the AfterClass. The handler must drain the request body and set a text/xml content type so the client parses the reply.

The new test creates a user and a role and then points GenericAntTask.server at the unreachable port. Both deletes must fail, and the static is restored in a finally block so later tests aren't affected. Afterwards the user must still log in with its password and the role must still exist, which pins down that nothing was removed locally. Group deletes follow the same path but that test doesn't cover them. A negative-result response might deserve its own case later. Separately, the authentication task's forbidden-character string gets escaped for the script literal, so a quote or backslash in it reaches the script as given.